The Dart-driven console that drives the app under Robolectric can tap at a point, but it cannot type. A scripted scenario can focus a text field with a touch and then has no way to enter text into it. It also has no way to reproduce what a real soft keyboard does to layout when it opens. Scenarios such as answering a question or filling a form cannot be exercised end to end today. The console needs a command that types text into the field a touch focused. While the app shows the keyboard, the display should behave as if the keyboard covers its lower half.

Today the console runs one command per line. `touch X Y` taps through `TapsKt.tapAt` on the decor view of the opened activity, or of the launcher when nothing is opened. Nothing after a tap can put text into a field. When the app asks for the soft keyboard, Robolectric's InputMethodManager shadow only records it, so the display never changes. Layout code that reacts to a keyboard opening, such as sheets folding and fields staying reachable, never runs under a script.

For typing I want the field that actually holds focus after the touch. Robolectric's `Activity.getCurrentFocus` only answers what a test has set, so I ask the window instead: `getWindow().getCurrentFocus()` on the same front activity that `touch` uses. I `append` the text rather than `setText`, because that behaves like keys arriving after whatever is already in the field. I cast to `TextView`. If a script types without focusing a text field first, that fails loudly, and I think that is right for a scripted console. I'll document the command next to `touch` in the header comment.

For the keyboard, I hook `setSoftInputVisibilityHandler` on the shadowed InputMethodManager right after the launcher activity is set up. I capture `ShadowDisplay.getDefaultDisplay().getHeight()` once at that point. The handler sets the display to half that height when the keyboard is shown and back to the full height when it is hidden. It then requests layout on the decor view of whichever activity is in front, the same rule `touch` uses. The windows keep their own size, which probably matches how the app's pages measure keyboard occlusion from the display. I restore the stored full height rather than doubling, so repeated show and hide calls cannot drift.

A test should open a page, tap a field, check that the display shrinks to half, type, and check that the field's text ends with the typed string. It should then hide the keyboard and see the full height back. The LiveFragmentV2 fix makes the poll's sheet collapse the other views only while its mini view is visible. Alongside it, a question after an ended poll should be reachable with a tap and typing.